Saving a running simulation to a text file and opening that file again does not work reliably. Depending on the moment the run is stopped, the saved system can fail to reopen, or reopen with an error alert, instead of carrying on from where it was saved. Any state the program lets a user save should open again without complaint and continue from the same positions, velocities, bonds and settings. This matters because saving and reopening is how users pause, share and resume long runs. It also needs a test that stops the run at many different moments.

Today, `MolecularDinamics.update()` moves every atom forward by `time.collTime` and then, in three dimensions, refreshes the coordinates with `updateRCoord`. The comment says the system time must be updated first. Advancing by the collision time puts the atoms at the exact instant of the next event. At that instant at least one pair is touching, at contact distance. If the user stops the run and saves right after such an update, the file stores a pair sitting on contact. With rounding, the pair may even be slightly inside it. When the file is read back, the loader probably treats that as an invalid starting configuration. The existing round-trip test never hits this because it saves only once, at a single moment.

I want the displayed and saved positions to come from a moment where no pair is in contact. The midpoint between the last event and the next one is such a moment. Since nothing collides in between, every pair is strictly apart there. So `update()` should move atoms by the half time step that `time.getHalfTimeStep()` gives. I still need to check that this value is half the interval to the next event and is measured the same way `moveAtoms` expects. I will also rewrite the comment to say why the midpoint is used.

Two other fixes come to mind, and I reject both. One is to loosen the loader's check with a tolerance. That check guards against genuinely bad input files, and I would rather not weaken it to cover something the simulation itself produced. The other is to nudge positions only while saving. That would make the saved file differ from the state on screen, and the round-trip comparison of `atoms.r` within 1e-9 would stop meaning anything. Fixing where `update()` places the atoms keeps what is shown and what is saved the same.

The test has to change to catch this. Right now the alert helper waits for an alert and fails if none appears, so it cannot express "opening raised no alert". I will replace it with one call that opens a file and returns the alert text, or null when the open finishes without one. A background future waits for either an alert window or a flag that is set once `openSimulation` returns. Checking for a showing window gets its own small helper, which `waitForWindow` can reuse. The bad-line test switches to the same call and still expects its "error!!! String number" text.

The round-trip test then loops eight times. Each pass picks the shortest display time step, "0.1", by selecting it in the first Choice of the panel, which needs a small select helper. It runs for 1 + run units, saves, and reopens. It asserts that the open raises no alert and that the reopened system matches: the same var-name hash, sizes, types, the first reaction entry, collision energies and distances, and parameter indices and values. Positions must match, velocities must match after scaling by `corrCoef`, and bonds must be equal. With the shortest display step nearly every step redraws, so the saved moments fall at many different points between events.

Edge cases I want to keep in mind are 3D runs, where `updateRCoord` must still follow the move, and runs stopped immediately after start. The check that the reopened object is a new instance stays in place, so a silently failed open cannot pass by comparing a system with itself.